Tapping a marker's info window on the home map opens the agency screen, but the click handler forces the agency object through a Serializable cast. That cast is at best redundant, and wrong if the agency type is not Serializable. The agency should travel in its own type.

In the map's onInfoWindowClick listener I build an Intent for ServiceNetworkAgencyActivity and put the value from markerList.get(marker) under the "agencia" key, casting it to Serializable first. The cast fixes which putExtra overload runs. If the agency class is Parcelable and not Serializable, the cast compiles but probably throws ClassCastException when the user taps. If it already is Serializable, the cast does nothing. Either way it should go, along with the java.io.Serializable import, which is then unused.

Dropping the cast lets the compiler pick the overload from the map's value type, which is the one the receiving activity should expect. I still need to check that ServiceNetworkAgencyActivity reads "agencia" with the matching getter, getParcelableExtra or getSerializableExtra. I also need to confirm the class does not implement both interfaces, because then the call would be ambiguous. The existing comment says a marker missing from the map yields a null extra, and that case should stay as it is. A test should tap an info window and check that the activity receives an equal agency object, plus null for an unknown marker.